Utils' shared-preference helpers read and write the "ci" preferences file directly. The same file holds values that SharedPreferenceHelper stores encrypted, so the two disagree. A flag such as a fetal-alarm slot switch set through one is not seen by the other, and reminders fire when they shouldn't. Both should read and write the same values.

Right now Utils.sp(context) returns the raw SharedPreferences for SharedPreferenceHelper.CI, taken from the given context or from CiApplication. SharedPreferenceHelper, which probably now lives under core.util.utils rather than zsyutils, keeps its values in that file encrypted. It also appears to do a one-time clear keyed on HAS_CLEARED. So a boolean written through Utils.setSharedBoolean is plain, while code reading through the helper expects ciphertext, and the reverse is also true.

I could route every Utils getter and setter through SharedPreferenceHelper. That helper is static and ignores the passed Context, though, so it is simpler to keep sp() and wrap the raw preferences in the existing EncryptedSharedPreferences. Every caller of sp() then gets the same encoding. The order matters. If Utils writes before the helper's one-time clear runs, that clear could later wipe the value. So I touch SharedPreferenceHelper.getBoolean(HAS_CLEARED, false) first to force the clear.

A test should set a value such as "fetalalarm_15" through Utils and check that the receiver logic reading it honours it. It should also check that the value reads back the same through both paths. The import path must move everywhere.